The comment item binding classes, along with the other generated-style bindings, find their child views through `s_2.w`, a helper with an unclear name. It comes from an internal package of the Moloco ad SDK, `com.moloco.sdk.internal.publisher`. So the app's UI code depends on a third-party internal class that is not meant for us. An SDK update could rename or remove it and break every screen that inflates these layouts. The bindings should look up their children only through the standard view binding support. Binding behaviour must stay exactly the same: the same required views, the same null checks and the same casts.

Right now `CommentItemBinding2.bind` walks a fixed chain of IDs. For each one it calls `s_2.w(id, rootView)`, casts the result to the expected widget type and goes one level deeper only if the result is non-null. The chain runs from `comment_item_avatar` through `user_level_iv`, and the root is cast only after all the children are found. `s_2` is imported from `com.moloco.sdk.internal.publisher`. Its name says nothing about what it does, and it sits in an ad SDK's internal package. Presumably it is a "find this child under the root" lookup. The call sites treat it that way, checking the result against null, but the binding layer shouldn't depend on that guess or on that package.

The fix I'm choosing is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every site. The file already implements `androidx.viewbinding.ViewBinding`, so the library is already a dependency, and this is the helper that binding code normally uses for exactly this lookup. I could copy the helper into the app as a private utility. That would add a second copy of library code for no gain. I could also replace the calls with plain `rootView.findViewById`, but that is a different lookup: as I understand it, `findChildViewById` searches only the children of a ViewGroup and returns null otherwise. Keeping the library helper keeps the semantics the binding pattern expects. The one mechanical trap is argument order. `s_2.w` takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call has to be swapped. Since both arguments are `int` and `View`, a missed swap won't compile, which helps.

Everything else stays as it is. Each cast still throws `ClassCastException` if a layout has the wrong widget type under an ID. That failure is not reported by ID the way a missing view is, and the comments about it stay accurate. The `divider` lookup keeps no cast. The root cast still happens last. I still want to confirm that `s_2.w` never did anything beyond a child lookup, such as tolerating a non-ViewGroup root. If it did, bindings whose root is a plain view would now get null and report a missing ID.

The same replacement belongs in every binding that imports `s_2`. That includes `CommentItemBinding`, which uses the labelled `missingId` block, `CommentItemBinding3`, which only checks most views for presence, and `DialogRewardBinding2`, probably along with others. I'll search the project for any remaining `s_2` references so that no file is left importing the SDK class.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are the expected child views. I'd also remove a required child from a test layout and check that `bind` still fails the same way as before, naming the missing ID where the class reports it.